ComposeHelpers has several helpers, getStatus, changedAny, changedWithFlags and changedOrFlags, that all seem to answer one question: did this object change, or did either of two given flags say so. The differing names make call sites hard to read and review. One clearly named helper is wanted everywhere.

In SecureWebViewHost, inputChanged calls ComposeHelpers.getStatus with the composer, r, composer.changed(secureWebView) and an intEquals check on the 0x70000 field. It then ORs in the appDir and bundleName mask checks. Other classes make the same call shape through changedAny, changedWithFlags or changedOrFlags. From the call sites, these probably all compute composer.changed(obj) OR'd with the two booleans. The name getStatus in particular says nothing about that. I'm folding them into one helper called hasFlagOrValue and moving every caller to it, including the nested calls in IdeaOnboardingComposables and SectionBuilderA.

The risk is a small behavioural difference between the old variants. I need to check that each one used the same operators, and that each still called composer.changed on the object even when a flag was already true. Skipping that call would probably leave the composer's remembered slots out of step. If the variants do match, renaming is better than keeping aliases, which would keep the confusion alive. A test should show that the result is true when any of the three inputs reports a change, false only when none does, and that composer.changed on the object runs in every case.